On the Matrix clock face in 12-hour mode with the date turned off, the AM/PM line is drawn above the centred time block with no room set aside for it. On a short, wide widget it gets clipped by the top edge, or drops off entirely. The AM/PM marker should stay fully visible as its own line above the time, whatever the widget height.

Right now MatrixFace reserves the 4.5-cell band above the 7-row time only when dateLine is non-null. The band is reserved even when the date falls back to plain text. When the date is off, dateRow is 0, so the layout sizes and centres just the time. The AM/PM line is then placed at top minus dateCell times (slots + 2), which is 9 small cells above the time, outside the centred block. On a short widget the time already fills the height, so that position lands at or above the top edge. The cause is that the AM/PM line has no space budgeted for it.

I will reserve the same 4.5-cell band when model.amPm is non-null, even with no date. Then the block that gets scaled and centred includes the AM/PM line. In the no-date branch, apY becomes top plus dateRow times cell, minus the same 9 small cells. The rest of the code probably uses dateRow the same way, and I need to check that the time still lands under the band. I could have clamped apY to the canvas instead, but that would let the AM/PM line overlap the time.

The test should use a 400×100 bitmap, 12-hour format, date off, and no ghost or backdrop. It should assert that the inked rows form two separate blocks, and that the first inked row is below row 0.